Adjusting a road's priority with constraints built by the plain no-argument `Constraints` constructor crashes with a NullPointerException. This happens when nothing was set on them: no allowed vehicle types, road class, road sub-class or traffic direction. Unset constraints are a natural starting point for callers such as `LatLonAsAdjustableRoad`, so this should just work. Unset values should convert cleanly: the vehicle list as empty, and the other three left at whatever the native side defaults to.

When the constraints are converted to the native form, the code iterates over `mAllowedVehicleTypes` and calls `ordinal()` on `mRoadClass`, `mRoadSubClass` and `mTrafficDirection` without checking any of them. The existing comments even say it throws if these were never set, as with the no-argument constructor. The road-adjustment path probably calls this conversion, so a road given `new Constraints()` fails there. One fix the code suggests is filling in Java defaults in the no-argument constructor. I would rather guard at the conversion. That keeps me from picking Java enum constants whose ordinals must line up with whatever the native default is. It also covers the case where a caller later sets one of these fields back to null.

So a null vehicle list is skipped and an empty `SwigVehicleList` is passed. Each null enum skips its setter, leaving the native value alone. Vehicle width and weight are still set as before. The ordinal-based mapping and its ordering requirement stay unchanged for values that are set. I should still check what the native side does with an empty vehicle list: "no restriction" and "nothing allowed" would behave very differently. A test should build a `LatLonAsAdjustableRoad` with a coordinate, a cutoff radius and `new Constraints()`, call `adjustPriority(RoadPriority.AVOID)`, and pin down that it completes without throwing.